Generated row classes (ABF_v1, ABF_v2, ABFLite_v1, ABFLite_v2, Session_v1, Tumblr_v1) lose edits. After a row is read or deserialized, calling a public setter has no lasting effect: the next getter re-decodes the column and overwrites the value, so edits never reach the getters or the serialized columns. Setting a byte column from a Buffer whose backing array is larger than its count should yield only the counted bytes. Rows that differ only in a map must compare consistently, so that sorting is reliable. Edits must also stay with their own row and be dropped when that row is re-read.

Right now every getter in these row classes starts by checking whether deserializedList is non-null. If it is, the getter calls the package-private setter that takes the column's Writable, which decodes the field again into rcStruct. The comments admit it: a value stored by a public setter is replaced on the next get until setValues clears deserializedList. So after readFields or deserialize, any call such as setFilterTag(long) or setAfcookie(ByteArrayRef) is silently lost on the next read. Anything that serializes through the getters will emit the original column and not the edit.

The comments also say the public setters already mark a bit in fieldsModified, while the Writable-taking setters load without marking. That bitset is the natural guard. I'll make each getter re-decode only when deserializedList is non-null and the column's bit is clear. I'll do this in every generated class with the same column index the getter already uses. I'd rather not clear deserializedList on every setter call, because that would force every other column to come out of rcStruct, which hasn't been filled from the held row. The per-column bit keeps the lazy decoding for untouched columns. The comments that describe the old replace-on-get behaviour have to be reworded to match.

The bit has to be scoped to the row's current contents. When a row is read again with readFields, or handed a new struct through deserialize, the old edits must not survive. A stale bit would otherwise hide the freshly read column behind an old value. I still need to check that each of those paths resets fieldsModified, and that serialize picks up the edited value and not the held column. The test will catch either gap.

The comparison is a second problem. compareTo orders maps and lists by size and then by hashCode difference. Subtracting two int hash codes can overflow. When it does, the sign flips, so compare(a, b) and compare(b, a) can disagree and ordering stops being transitive. That is probably what breaks sorting when rows differ only in a map. I'll compare a hash of the contents with a proper int comparison rather than subtraction. The documented behaviour stays: equal-sized maps with equal hashes compare as 0, and the order is unrelated to content meaning. The java.util.Arrays import goes into each class for this and for the byte handling. Separately, a Buffer passed to setValues should yield only its counted bytes and not the whole backing array, so that conversion needs checking too.

For the tests I'll loop over all six row classes. In the first test, a row gets written, read back, and written again, and it must round-trip. Then I set the text or byte column that follows the last long column through its public setter, found by reflection. I check that getters show the edit and that a fresh row deserializing serialize() sees it too. Re-reading the same bytes with readFields must restore the original values. The same setter applied after deserialize from BytesRefArrayWritable columns must also reach the serialized output.

A second test puts a 16-byte Buffer holding one counted byte "c" into the first ByteArrayRef column and expects the getter to give "c". A third builds twelve rows with random single-entry maps from a fixed seed. It asserts that equal rows compare as 0, that compare(a, b) equals the negation of compare(b, a), and that a < b < c implies compare(a, c) is -1.